For Bocom cross-border (overseas) payments, the payer's bank BIC in the request currently carries the payee's SWIFT code. A transfer from a Hong Kong account to a German beneficiary therefore names the beneficiary's bank twice and never names the bank the money leaves from. The payer's bank BIC should be the SWIFT code configured on the paying account, and the beneficiary bank should still be the payee's SWIFT code. Separately, a payment whose payee country is neither a known country code nor a known country name must be refused before anything reaches the bank, with a message that names the bad value.

In `I440102`, the body is built from `paymentInfo`. `remitAcctNo` and `remiterName` come from the payer, but `remiterAcctBkBic` is filled from `paymentInfo.getIncomeSwiftCode()`, which is the payee's bank. That is the bug. The field describes the remitter's account bank, so the value has to come from the paying account, not the detail line. The request already carries that account, so I will read `bankPayRequest.getAcnt().getSwiftCode()` instead. I don't want to add a new detail field, because the payer's BIC is account master data and callers shouldn't have to repeat it on every payment. The field that names the beneficiary bank (`benBank` in the message) should keep carrying the income SWIFT code. The test will assert both values so a future swap is caught.

The test builds an `OverseaPayMethod` job in USD from a payer account whose `swift_code` is set to COMMHKHH, paying DEUTDEFF in Germany. USD has to be enabled in `aqap_iso_currency` or the payment probably never gets built. The assertion is on the raw message the host receives: it must contain COMMHKHH as `remiterAcctBkBic` and DEUTDEFF as `benBank`.

For the country check, I drop `useCN` from the detail. That probably routes the payment through the other request, which the test comment calls 210250. I also set `incomeCountry` to "Atlantis". The expectation is that the host receives nothing and that the payment's `bank_msg` mentions the bad value. I still need to confirm where that lookup happens and that it rejects the payment rather than sending an empty or guessed country. If it already behaves this way, the test only locks it in; if not, the lookup needs a failure path that names the input.